The XML-to-object handler that rebuilds FN_IS_ objects from SAX events still looks up classes under the old utility package name. Those classes now live under the engine's IS SSI utility package, so every element lookup fails and the whole parse breaks. XML such as annotation property descriptions should again turn into the right FN_IS_ objects, with their attributes filled and children attached, under the current package layout.

The handler maps each element name to a class by joining a fixed prefix with "FN_IS_" and the element name, then calling Class.forName. That prefix is still "com.fentanix.is.ra.util" in three places: where the object for a starting element is created, in the early-return check, and where the element's class is looked up to find the parent's "set" method. Other code now imports FN_IS_PropDesc from com.fentanix.engine.is.ssi.util, so the utility classes have probably moved there. Under the old prefix every lookup throws ClassNotFoundException, and as the in-code comment says, that fails the whole parse.

The fix is to point all three lookups, and the class Javadoc that documents the naming rule, at "com.fentanix.engine.is.ssi.util.FN_IS_". I could pull the prefix into a single constant, or build it from the handler's own package. But I can't be sure the handler sits in that same package. A named constant would be a larger change than this move needs, so I keep the literal strings and update each one consistently. Missing the first of them would still fail every parse, and missing either other one would break only some paths, which would be harder to spot. A test should parse a small document, for example one with a PropDesc element and attributes. It should check that an FN_IS_PropDesc instance comes back with its "att_" fields set and that nested children reach their parent. Other places that still use the old package name in reflection also need a look.